The string checks in the author header, and in many other views, presenters and fragments, go through a helper called `f.a`. Its name says nothing about what it tests. Readers can't tell at a glance whether a head image URL, author name, skill, description or error message will be used or skipped. The comments even have to fall back on phrases like "skills that f.a rejects". I want these call sites to read plainly as "use this string only if it is non-empty", with the same on-screen behaviour as today.

Right now `onBindView` in `AuthorHeader` guards four things with `f.a`. `headimgurl` is normalised from "//" to "https:" before loading, with the default gray head as the fallback. `author_name` fills both the author label and the "的代表作" line. Each entry of `skills` is joined with "、" after "擅长：". `description` fills the content text. The logic is fine. The problem is only that `f.a` is unreadable, so the intent has to be guessed or spelled out in comments.

I'll add a small utility in the same `com.ap.base.utils` package, `EmptyUtil`, with `isNotEmpty` and `isEmpty` that treat null or length zero as empty. Every `f.a(...)` call becomes `EmptyUtil.isNotEmpty(...)`. I prefer this to just renaming `f` in place. A named class with a paired `isEmpty` reads naturally at each call site and leaves room for the negative check without `!`. Before swapping, I still need to confirm that `f.a` really means "not null and not zero length". If it also trims whitespace, whitespace-only skills or names would start showing, and the new method would have to match that instead.

The same swap has to happen wherever `f` is imported. That includes `AuthorDetailPage`, `PEmptyView`, `SearchRecomView`, `AuthorCard` (fully qualified there), `FindInfoFragment`, `PostFragment`, `ModifyPresenter`, the post head views and `BookShelfItemHolder`. Comments that name `f.a` should name the new method. A unit test should pin down that null and "" are empty, "a" is not, and that a skills array like ["a", "", null, "b"] still produces "擅长：a、b".